In the work order dump loop, the closure code text comes from the same null-guarded getClosureCode() lookup written out twice: once inside the large diagnostic println and again in a standalone println after it. The duplicated ternary is noisy and the two copies could drift apart. Each work order's closure code should be resolved once, with the same null handling, and that one value should feed both outputs so they always agree.

Right now, for each element of wAll, the code evaluates wAll[i].getClosureCode() == null ? null : wAll[i].getClosureCode().getText() in two places. One is the "getClosureCode().getText(): " line of the big concatenated dump. The other is a separate System.out.println after the dump. Each copy calls getClosureCode() twice, and both carry the null guard. If someone later edits one copy and not the other, the two printed values could disagree for the same work order. I'll compute the value once near the top of the loop body, next to the other per-item locals like date and s4, into a String closureCode, and use that local in both places. A helper method would be overkill for a single field in a diagnostic loop. A local keeps the null check in one spot and reads plainly.

The edge case is a null closure code. The guard has to stay exactly as it is, so the result is still null and string concatenation still prints "null" in the dump line. println(String) with a null value prints "null" too, so output is probably unchanged for both cases. A check should cover one work order with a closure code and one without, confirming both lines print the same text in each case.